In HomeDetailFragment, two methods have names that say nothing true about what they do. `attachPresenter` only switches between the loading view and the no-network layout. `getShowEventKey` is the pull-to-refresh handler and reloads data only while the page is visible. These misleading names make the refresh and offline paths hard to follow. They should be renamed after what they actually do, without changing behaviour.

Today `attachPresenter` has nothing to do with attaching a presenter. When offline it hides `rlLoading` and shows `rlRootNonet`, and when online it only hides the no-network layout. `getShowEventKey` fetches no key. When `isVisibleToUser` is true it calls `presenter.loadPreloadData("down", 1, ...)` and `loadComicList`; otherwise it calls the refresh layout's h() so the gesture doesn't hang. The Javadoc above each method already states this, so the names are the only thing out of step. I'll rename them `showNetworkState` and `refreshIfVisible`. Those names describe what happens at the call sites: the visibility gate before loading index and nav data, and the `onRefresh` listener after `PageTracker.trackEventWithPages`.

The same meaningless names recur in the GengXin fragments and in MainActivity, where they mean different things. Renaming each after its own behaviour across those classes, rather than sharing one name for unrelated methods, keeps the code searchable. `showNetworkState` does match GengXinChannelFragment's method of the same purpose. `refreshIfVisible` is public, so other callers probably exist, and I still need to search the project for uses of `getShowEventKey` on HomeDetailFragment before renaming. Nothing changes behaviourally, so a test only needs to confirm that offline shows the no-network layout and that refresh loads only when visible, the same as before.